The tabbed FAQ bottom sheet's expandable list does not build or look right. The fragment does not resolve its base class, binding or adapter, and the adapter is set up with a top-margin option. Each FAQ group should be shown with the grey divider and no trailing divider under the last item, so the sheet ends cleanly.

TabbedFaqBottomSheetFragment extends BaseBindingFragment with a TabbedFaqBinding, and in its setup it builds a TabbedFaqExpandableAdapter. It passes requireContext(), groupsList, bundleDetails, isIncludeTopMargin = true and a grey dividerColor. None of those three types is imported here. The shared pieces they refer to are probably now called BindingFragment, ExpandableFaqListviewBinding and FaqExpandableListAdapter. I will import them under the names the fragment already uses rather than renaming throughout the class. Sibling fragments like DebitCardSuccessFragment and GenericTransactionResponse handle their imports with aliases the same way.

The adapter argument is the real behaviour change. I will swap isIncludeTopMargin for hideLastDivider = true so the final divider under the list is dropped. I need to check that FaqExpandableListAdapter takes a parameter with that name and what its default is. I also need to confirm that other callers still passing isIncludeTopMargin compile. A test should check that the last group, whether collapsed or expanded, shows no divider while the others keep the grey one.